Two helpers in AndroidUtilities carry confusing local names. The JSON-array loader keeps its raw resource stream in a variable named as though it held an XML file, and the camera helper takes its output location as a parameter called "ss". Readers have to work out what each one is. Both should get descriptive names, with no change in behaviour, so the code and its comments read clearly.

In the JSON list loader, the stream from context.getResources().openRawResource(resource) is called XmlFileInputStream. The surrounding comment says the resource holds a JSON array, and the stream is wrapped in an InputStreamReader and a JsonReader. So the XML name is simply wrong, and its capitalised start makes it look like a type. I'll call it rawInputStream, which says where it comes from and doesn't guess at the format. In chooseImageFromCamera, the Uri parameter ss is what goes into MediaStore.EXTRA_OUTPUT, the place the camera writes the photo. outputUri matches that extra, so it fits better.

This is a rename only. The try-with-resources, the UTF-8 charset, the parsing loop, the intent action and REQUEST_IMAGE_CAPTURE all stay as they are. The comment in chooseImageFromCamera refers to ss by name, so I have to update it too, or it will point at a name that no longer exists. Renaming a parameter doesn't change the method signature, so callers need no edits. Existing tests should keep passing unchanged. The code just needs to compile.